The callback that server list rows use to report a chosen server group is hard to follow. The interface is called ReplyChamberCentimeters, its method is NorlaVel, and the same unclear name is reused for a base class. Give the contract a name and method that say it reports a server selection.

Today SmartConnectItem stores a com.dalterex.vpn.regions.ReplyChamberCentimeters listener. It takes one in its constructor. On click it builds a smart group from serverGroups through ZenlaNor_2.PagesSidebarAnonymous and passes that group to listener.NorlaVel. The class also extends a generic ReplyChamberCentimeters<LocalRangingProposal>, so the name stands for two unrelated things in one file. Only the fully qualified prefix tells them apart. I am renaming the interface to ServerSelectListener and its method to onServerSelected. I am leaving the base class and other unclear names alone, to keep this change to the selection contract only.

This is a rename with no change in behavior. Every implementer and caller has to move in the same change, or the build breaks. That covers the other SmartConnectItem, SmartConnectItemAdapter, SmartConnectAdapter, ServerItemAdapter, ServerGroupHeaderAdapter, ServerGroupItem, and RegionsActivity, which implements it and has a Javadoc that names the method. Anything else that references the old interface still needs a search. A test should confirm that a click still delivers the group from PagesSidebarAnonymous to onServerSelected.